The menu canvas's selection accessors are named getSelectedIndex2 and setSelectedIndex2. The "2" suffix means nothing: there is no other getter or setter beside them. Every caller has to use the odd name, including the main, options, difficulty, effects, sound and vibration menu handling, the test helper and the tests. I want these accessors to carry the plain names getSelectedIndex and setSelectedIndex. Behaviour must stay exactly the same, including the -1 returned when the canvas is not on the menu screen, so the code reads naturally.

Today UICanvas exposes getSelectedIndex2, which starts from -1 and switches on screenType, and setSelectedIndex2, which only acts for screen type 20. Inside the class they are used in three places: the list drawing loop compares each row index against the selection, and the UP and DOWN key handling reads the selection, moves it by one within bounds, writes it back, and scrolls firstVisible/lastVisible only when the selection leaves the window. The suffix is unclear in meaning and is only noise, so I'm doing a pure rename and keeping the bodies untouched. I also update the trailing "end of" comments so they still match the methods.

Renaming is safe only if nothing else in UICanvas already has the name getSelectedIndex or setSelectedIndex. I still need to check that, and also check for any subclass that might collide. Leaving the old names as deprecated forwarders isn't worth it. The callers are all inside this project, so I'll change every call site together. In Fishy that covers the main-menu switch through mapMenuIndex, the options, difficulty, effects, sound and vibration handlers, and the Resume Game reselect. In the tests it covers the Emulator helpers and OptionsTest, PersistenceTest, StartupTest and ResumeTest.

No behaviour changes, so the existing tests are the check once they compile against the new names. They should still show that the main menu opens on New Game, that the sound and vibration menus reflect the current flag at index 0 or 1, and that returning from a paused game leaves index 1 selected.